The store list search test seeds its store in a separate "seller stores" collection. The real store listing and search read from the shop collection, so the test does not match how stores are actually stored and found. It should seed a real shop, including coordinates, and search by the store's name, so the test covers the real search path.

Right now searchFindsACreatedStoreAndOpensIt takes its id from nextId("seller_store") and puts the record into the "seller_stores" list. It has no Latitude or Longitude, and the query typed into the search box is "南山体验". The backend side is being reworked so that stores live in the "shops" collection, with ids from nextId("shop"). Seeding the old collection would leave the new StoreListAcitivity query with nothing to find. I'm pointing the test at "shops" rather than keeping both collections in sync, because a dual write would hide whether the list actually reads from the shop data.

Shop records probably need coordinates for distance or map handling, so I'm adding Latitude 22.53 and Longitude 113.93. Otherwise the list might fail to bind or might filter the row out. I'm also changing the query to "星辰南山体验", a prefix of store_name, in case the new search matches from the start of the name and not on any substring. That part still needs checking against the backend matching rule. The test should confirm that position 0 shows up after clicking go and that the created store opens.